The Chinese-weight length limit on text fields misbehaves when the user replaces selected text. Today the text being replaced still counts toward the limit, so a full field rejects a replacement that would actually fit. Replacing a selection should count only the text that remains plus the new input.

The filter in ChineseWeightInputFilter weighs text as its length plus its Chinese count, so each Chinese character counts two. When input arrives, it weighs the whole of dest and adds the weight of source. If the sum is over maxLength, it computes the remaining budget from the whole of dest again and trims source to fit. But InputFilter's dstart..dend is the range of dest that the new input replaces. That range goes away, yet it is still counted. So selecting characters in a full field and typing over them is rejected or over-trimmed, even though the result would fit.

The fix is to weigh only what survives: dest before dstart joined with dest after dend. I use that kept string both in the overflow check and in the budget math, so the two agree. For a plain insertion dstart equals dend, and kept is all of dest, so the behaviour is unchanged. A deletion has an empty source and only shrinks the text. Tests should cover a full field where a selected Chinese character is replaced by two Latin letters, which must be accepted. They should also cover a replacement that still overflows, where source must be trimmed against the remaining budget.